Feature modules such as the photo editor sometimes need to offer the user the upgrade to pro, for example when a pro-only tool is tapped. Today they cannot start that purchase, because the billing code lives in the app and modules can only reach app services through the service locator. I want any module to be able to ask for the pro purchase screen, shown over whatever screen is in front.

BillingManager already has the pieces. querySkuDetails fetches store details for a product, and initiatePurchaseFlow(Activity, SkuDetails) runs a LaunchBillingFlowTask through runWhenConnected. What is missing is an entry point that a module can call without an Activity in hand and without knowing which products make the app pro. I plan to add a small PurchasePresentable interface with a no-argument presentPurchase, have BillingManager implement it, and register TheApplication's billingManager under that interface in AppRegistry, next to the other createProxyWrapper entries. Callers then use ServiceLocator.get(PurchasePresentable.class) and need nothing from the billing library. This is cleaner than exposing BillingActions to modules, which would pull SkuDetails and Activity handling into them.

In presentPurchase I loop over PermissionNames.ALL_NAMES and query each one as an "inapp" product. I start the flow only when the returned list is non-null and not empty, using its first entry. The activity comes from LifecycleMonitor.getForegroundTopActivity(). That call could return null if nothing is in the foreground, and I still need to check how initiatePurchaseFlow copes with that. If the store offers more than one of these names, each one starts its own flow, so that also needs a look. A test should check that every name is queried with the "inapp" type, and that an empty or null result starts no flow while a non-empty one starts exactly one flow, for its first entry.